The health-benefits screen and the reasons screen build their styled text with small local variables that only hold a framework constant (the bold style value, a bold span used once, the underline paint flag) and are read a few lines later. Readers have to trace each alias back to see it is just `Typeface.BOLD` or `Paint.UNDERLINE_TEXT_FLAG`, which makes the span-building code harder to scan. I'd like this styling code to state those constants directly where they are used, while the screens look exactly as they do today: the same colours, bold headings and underlined titles.

In `Health`, the heading is styled by setting a cyan `ForegroundColorSpan` over 0 to `len`, then storing `Typeface.BOLD` in a local `boldTypeface`, wrapping it in a `StyleSpan` held in `boldSpan`, and setting that span over the same range. Later, each bullet heading ("Cycling increases muscle tone", "Cycling builds stamina", and so on) gets a yellow colour span and a `new StyleSpan(boldTypeface)` over `len` to `newLen`. So `boldTypeface` is only an alias for a framework constant, and `boldSpan` is a variable that is used exactly once. `Reasons` has the same pattern: a local `flag` holds `Paint.UNDERLINE_TEXT_FLAG`, and its only use is to OR it into `htv.getPaintFlags()`.

Nothing is broken. The need is readability. A reader who sees `boldTypeface` has to scroll back to the top of the method to learn it is plain `Typeface.BOLD`. The aliases also make it look as if the value might be configurable or might change, and it never does. Writing `new StyleSpan(Typeface.BOLD)` at every call site matches how the other spans are already written, with the colour spans built inline with `Color.CYAN` and `Color.YELLOW`. It also matches `Reasons`, which already uses `new StyleSpan(Typeface.BOLD)` inline for `redSpannable`.

One alternative the code suggests is the opposite move: lift a single shared bold span or a class-level constant and reuse it. That is wrong for spans. The existing comment says so directly: setting an already attached span object again moves it to the new range instead of adding a second one. A shared `StyleSpan` instance would leave only the last heading bold. A static int constant for the style would be harmless, but it adds nothing over `Typeface.BOLD` itself. Inlining keeps one fresh span object per `setSpan` call, which the comment requires, and introduces no new names.

Edge cases are few because the values are identical. `Typeface.BOLD` is what `boldTypeface` held, and `Paint.UNDERLINE_TEXT_FLAG` is what `flag` held. The first heading previously used a pre-built `boldSpan` that was never set anywhere else, so constructing it inline at the `setSpan` call gives the same single attachment over 0 to `len`. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the ranges, and the order in which `len` advances before the newline is appended all stay as they are. The comments about those behaviours therefore stay accurate and should be kept. In `Reasons`, the OR with the existing paint flags is kept, so previously set flags survive as the comment there describes.

What else has to change: once the locals are deleted, every reference to `boldTypeface` in `Health` must become `Typeface.BOLD`, or the file will not compile. I need to search the whole method, including any heading outside the sections I'm editing. The `Typeface` and `Paint` imports are still used, so they stay. In `Reasons`, `flag` should have no other readers, but I'll search for it before removing it.

A test should pin down the rendered styling rather than the source shape. For `Health`, it should check that the heading text carries a cyan colour span and a bold `StyleSpan` over its full length, and that the heading view has the underline paint flag set. For each bullet heading, it should check that a yellow colour span and a bold `StyleSpan` cover exactly that line, newline included. The bold spans should be distinct instances, so that no heading loses its bold. For `Reasons`, it should check that `htv` has the underline flag while keeping whatever paint flags it had before.